Every OnRefreshLoadMoreListener implementation, CountDetailRefreshListener among them, overrides callbacks with the opaque names a and b. Nobody can tell which one is pull-to-refresh and which is load-more without digging. The callbacks should carry names that say what they do, so the paging logic can be read and maintained.

In CountDetailRefreshListener, a is pull-down refresh: it resets activity.pageSize to 10 and goes back to page 1, so CountDetailPageCallback replaces the list. b is pull-up load-more: it increments activity.pageNumber and requests that page. The comments and the bodies are the only things that tell them apart. Renaming just this class would break it, because @Override binds these methods to OnRefreshLoadMoreListener. The interface methods have to become onRefresh and onLoadMore first, and then every implementer is updated in step: message, group, order, search, history, use-guide, meeting, news, contact, dynamic and call-preview listeners.

The bodies stay exactly as they are. Callers that still invoke a or b on the listener, probably inside the refresh layout, need a look so they move to the new names. I'll leave the layout's own short methods like g() and b() alone. A check should confirm that a pull gets back to page 1, and that load-more asks for the next page and does not reload page 1.